The pending-items screen and everything around it still go by the unclear name "pelnonex": the package, the fragment class, its methods, the layout, the view IDs and the cache key. We want it renamed throughout to "pendency", which says what the feature is. Nothing should change for users, and the instrumented feed tests should keep finding the list.

The fragment that lists pending items, with answered and unanswered filters and pull-to-refresh, lives under app.pelnonex.ui as PelnonexFragment. It inflates a pelnonex_fragment layout, looks up pelnonex_list_view and pelnonex_swipe_container, and reads its last-sync timestamp under DebugConfig.PELNONEX_KEY. I am renaming all of this to the "pendency" form. The class already keeps a field called pendencyStore, so the new word fits what is there. The view IDs come from the layout resources, so the layout XML and its IDs have to be renamed too. Otherwise the R.id references stop compiling.

In FeedJobsTest there are two places that look up the ListView by R.id.pelnonex_list_view. One opens notifications and scrolls to the "Circular: uniforme de inverno" row. The other switches filters and clicks the first row. Both must point at pendency_list_view. Their assertions stay as they are, and they should still pass with no change in behaviour.

One risk needs a check. If PENDENCY_KEY maps to a different string than the old key, existing cached timestamps are probably orphaned and the first load does a full fetch. I also need to check any manifest or navigation references to the fragment class.